Signing in with email currently sends the user's password as a query parameter in the login request's URL. URLs tend to end up in logs, caches and history. Email login should send the credentials in the request body of a POST to the login endpoint, so the password never appears in the URL. A test should guard this.

Today BaseRequest only offers get, which appends every non-null param to the URL as a query parameter and sends a GET. Login goes through it too, so the password travels in the URI. I want a post variant that puts the same params into a form-encoded body and leaves the URL bare. The easiest route is to have get and post share one send method. It builds the params into either the URL's query or a separate Uri.Builder, depending on the method. It then overrides getBody on the StringRequest to return that encoded query as UTF-8 bytes, or null when there is none, so GET keeps an empty body. A POST of credentials should never be cached. The login caller probably has to switch from get to post, and that still needs checking.

For the test I am adding a local HttpServer to TestBackend that records each request's method and URI, then the first line of its body. It answers with an error JSON. The login test signs in, waits for a toast, and stops the server. It then asserts two things: the first record starts with "POST /api/login" and does not contain "secret123", and the body contains "password=secret123".